The activity builds its one-item media list through a project-local list helper. Other activities are also moving off local collection and text helpers onto the Kotlin standard library. This one should do the same, with identical behaviour, so the codebase has one source for these utilities.

When the user continues from this screen, the click handler stores the current MediaData in AdPolicy.mediaList as a single-element list, using ListUtils.listOf from the local collections package. Then it starts RecoverActivity. Other activities are moving the same way. AlbumActivity swaps its local sorter and string replace for CollectionsKt and kotlin.text.StringsKt. MainActivity and AlarmScheduler also move to CollectionsKt, and AlarmScheduler uses Charsets too. Keeping the local wrapper here would leave a stray dependency on a helper that the rest of the project is dropping.

The simplest move is to import kotlin.collections.CollectionsKt and call its single-argument listOf, which has a matching signature, so the call site changes only its owner. The null check just before the call still holds, so the element is never null. I should confirm that nothing later mutates AdPolicy.mediaList, because the stdlib single-element list probably cannot be modified. I should also check whether ListUtils has any callers left. A test should confirm that the next screen sees a list holding exactly that one item.